Edit-stack updates should run off the main thread against an edit session: the session takes the new edit list, and its resulting state is handed back. Snapshot requests should come back as a plain RxJava Single that does its work only when subscribed. Undo must keep working.

EditSession already has the two calls an update needs, restoreState and getCurrentState. So I will have it implement the small UpdateTask.Target interface rather than give the task a reference to the whole class. The undo path reaches the session through the history owner, cast to EditBridge, and reads a field called session. The bridge probably needs to expose that same object as target, so that undo reads it from there and the cast stays a plain lookup. I still need to check every other place that reads the old field name. The undo rule does not change: at the newest position, the current state is appended before stepping back.

For snapshots, the code wraps the ComponentBundle in DeferredResult, a one-off wrapper. Single.fromCallable(bundle) is the standard equivalent and is just as lazy, but only if ComponentBundle really is a Callable, so I have to confirm that. A retired session must still short-circuit with Single.error before any bundle is built. Tests should cover three things: the retired-session error, the fact that nothing runs before subscription, and the undo-from-newest case that appends the current state.